Submitting a student's physical condition update can crash the app. This happens when the teacher leaves the screen before the server responds, or when the hosting activity goes away during the call. The callbacks still try to show the success or error alert. By then the view's activity may be null, so the alert fails. The alert should simply not appear when there is no activity to show it on.

The presenter posts the physical condition and handles the result in a Retrofit callback. That callback raises an Alerter banner in four places: success, a response with a non-success status, a null body (which Retrofit returns for non-2xx), and onFailure for network or conversion errors. Each one calls Alerter.create(mView.getActivity()) without checking anything. The request is asynchronous, so the fragment may already be detached when the response arrives. getActivity() then probably returns null, and creating the Alerter from it crashes. On success, mView.onPostPhysicalConditionSuccess() runs first and clears the fields and refreshes the tabs. That call stays outside the new check, so the view still gets its update. Only the alert depends on the activity.

I'm adding a null check on mView.getActivity() in front of each of the four Alerter chains. I considered cancelling the Call when the view detaches. That is cleaner, but it needs a lifecycle hook that this presenter's API may not expose, and the guard is a small, local fix. getActivity() is called twice per site, once for the check and once for create, so in theory the activity could detach in between. Callbacks run on the main thread, though, so that should not happen in practice. A test should complete each of the four paths with a view whose getActivity() returns null and confirm nothing throws. It should also confirm the success path still calls onPostPhysicalConditionSuccess().